Playback in the stream connector has several faults. Pressing "previous" during offline playback jumps back two songs instead of one. Going back from the first song does not wrap to the last, and going forward past the last song does not wrap to the first. A station with no recordings makes the offline loop spin without pause. Stream titles with multi-byte characters can come out garbled. The buffering percentage jumps instead of rising smoothly. After a reconnect the "reconnect" state lingers. Sockets and database cursors can leak. Playback should step, wrap, wait and report reliably.

I start with the offline loop in `_load_cache`, where most of the visible symptoms come from. When a song ends, `offset` already points one past it. If `_next_prev_index` is non-zero, the code steps back by one and then adds the index. `previous` sets the index to -2, so playing index 2 gives offset 3, then 2, then 0. That lands on the first song instead of the second. The correct value is -1, because the step back already accounts for the current song. The wrap cases also need work. Today an offset of 0 is not stepped back and is only clamped at 0, so "previous" after a wrap can never reach the last song. Overshooting the end is not handled here either. I will map offset 0 to `data_count - 1` before the shift, and I will wrap any result at or past `data_count` back to 0.

Next is the empty-station case. When the query at the current offset returns no row, the code logs "cache error!!" and calls `continue` right away. The offset has already advanced, so the loop keeps querying and logging with no pause. I will reset `offset` to 0 and sleep one second before retrying. That makes a station with nothing recorded wait offline instead of spinning. In the same loop the cursor is never closed, only `db`. The database opened for the station query before the loop also appears to stay open, so I will close both.

Metadata reading has a real corruption bug. Each `stream.read` writes to `meta_buffer` at index 0, and each chunk is decoded to UTF-8 separately. A multi-byte character split across two reads then decodes into garbage. The fix is to read at `read_total` so the buffer fills in order, and to decode the whole buffer once after the loop ends.

The buffering percentage has a precedence slip. `(int) rate * 80` truncates `rate` before the multiply, so the else branch only ever yields 10, 90 and so on. Wrapping the product as `(int) (rate * 80)` gives the intended linear value, and I will update the comment to match. The "reconnect" marker is another issue. It is put into `meta_data` and stays there until a new metadata block replaces the map, so passes after the first probably still see it. I will remove it in the pass that reopens the file under the same cache id.

There are also a few smaller fixes. The flags that the player and IO threads poll (`_is_active`, `_is_end_player_thread`, `_is_end_io_thread`) are read and written across threads with no synchronization, so I will make them volatile. `connect` assigns the singleton under the lock but then calls `_connect` through `_singleton`, which another caller could have replaced in the meantime, so it should call `con._connect()` directly. `_getSocket` can throw after the socket is created. I will hoist the variable out of the loop and close the socket in the catch block.

Tests should pin down the user-visible parts. The first is next, next, previous during offline playback: it must land on the second song (index 1 of the total), not the first, and this needs at least three recordings. The second uses a station with play history but no recordings, played offline. The number of "cache error!!" log lines must be at least one and at most one per simulated second plus one, not spin freely. Robolectric advances the clock on `SystemClock.sleep`, so the count can be checked against the elapsed uptime.